In ForeignDigMore, the click handlers for the refresh button and the footer layout have class names that only say which view they hang on, not what they do. Readers have to open each class to learn its effect. The names should state the action, with behaviour unchanged.

Setup wires `more.refreshButton` to a `DigMoreButtonClickListener` and `more.footerLayout` to a `DigMoreFooterClickListener`, each built with the activity. Those names repeat the view rather than the result. From what the listeners appear to do, the refresh button's handler probably closes the screen and the footer's handler probably opens a dialog. I still need to check both bodies before I commit to `DigMoreCloseListener` and `DigMoreDialogListener`. The same naming cleanup is going on in the detail and main-activity code, so this fits that pass.

I rename the classes rather than add comments at the call site. A comment would leave the class names misleading wherever else they appear. The listener class files have to be renamed along with their constructors, and every other reference has to be found and updated, because a missed one breaks the build.

Nothing about wiring should change: the same `more` instance is passed in, and the adapter, scroll listener and item click setup stay as they are. A test should pin down that tapping the refresh button and tapping the footer still produce exactly what they did before the rename.